The month grid in the time chooser is meant to start each week on Monday and show every day of the month. When a month begins on a Sunday, the grid instead starts on the 2nd, so the 1st is missing entirely. This happens in several months each year, and users trying to book a technical service on that day cannot select it. Every month's grid should start on a Monday and include the 1st in its first row. That includes Sunday-start months, the first month shown, and months reached with the previous and next buttons.

The grid is built in three places: the initial setup and the two month-navigation paths. Each sets `selectedCalendar` to the 1st of the month, reads `DAY_OF_WEEK`, and steps back by `dayOfWeek - 2` days before filling 42 cells. For Monday (2) through Saturday (7) this steps back 0 to 5 days and lands on a Monday. For Sunday (1) the value is -1, so adding its negation moves forward one day. The grid then starts on Monday the 2nd and the 1st never appears. The comment above the first site even describes this as if it were intended.

What I need is the number of days from the preceding Monday to the 1st, a value in 0..6. `(dayOfWeek + 5) % 7` gives 0 for Monday, 5 for Saturday, and 6 for Sunday, so it matches the old offset for every day except Sunday and only changes the broken case. I could branch on `Calendar.SUNDAY` or use `getFirstDayOfWeek()`. But the grid's Monday-first layout is fixed by the header, not by locale, so a locale-dependent start would be wrong. A single modular expression is compact enough to repeat at each site. I apply it at all three sites, because fixing only the initial build would let the bug come back after navigation. I also rewrite the comment so it says a Sunday 1st starts the grid six days earlier.

The 42-cell loop stays as it is. Six weeks is still enough: the worst case is a 31-day month starting on Sunday, which needs 6 + 31 = 37 cells. The old code never had to cover that case, because it dropped the 1st.

A test should page through at least 14 consecutive months, since that span is certain to contain one that begins on a Sunday. For each month it should assert that cell 0 falls on `Calendar.MONDAY` and that cell 6 has a day-of-month no greater than 7, which means the 1st is in the first row. Clicking the right arrow exercises the navigation path as well. The previous-month path is probably worth a similar check.